The per-chat stored date in the bot's chat table is called `lastMessageDate`, but it does not hold the date of the last message. It holds the scheduled date of the next message for that chat. The misleading name invites misuse and confusion when reading the scheduling logic. Rename it throughout so that the column, the entity field and the queries describe what the value really is.

In `ServerBotRepository`, the lookup selects `id`, `started`, `lastMessageId` and `lastMessageDate` from `ServerBotChat`. The scheduling code then reuses `entry.lastMessageDate` as `nextDate` when the stored `lastMessageId` matches the currently selected last message and the stored value is positive. Otherwise it recomputes the date, using `dateRead` among other inputs. The upsert comment also names this column as one of the local values that an insert would overwrite. So the value is a next-send date, and the name is the only thing wrong. I rename it to `nextMessageDate` in the SQL string, in the field access and in the comment. I keep the logic itself as it is: the equality check and the `> 0L` guard stay untouched.

The other files need to change too. The entity class field, probably the Room column annotation, the chat loader and writer, and any other queries that touch the column all have to use the new name. Because this renames a column in persisted storage, existing installs need a database version bump and a migration that keeps the stored values. Dropping the table instead would reset every chat's schedule. A test should check that after the migration a stored date reads back unchanged. It should also check that, with the same last message still selected, the stored positive `nextMessageDate` is kept rather than recomputed.